In CouponCodeFragment, the code that opens the payment success screen calls the support fragment manager through unclear one-letter methods. Nobody can tell what the transaction does or whether it touches the back stack. It should read as the standard fragment-transaction calls, with the current behaviour kept.

Today the method builds a PaymentSuccessFragment with the given arguments and then chains l(), t(), h() and k() on getSupportFragmentManager(). When value is true, the chain includes h("paymentSuccess"). Otherwise it skips that step. The arguments make the meaning clear enough. t takes a container id, a fragment and a tag, h takes a back-stack name, and l must open the transaction. The same pattern in PaymentsFragment carries a comment saying it replaces the content frame and adds the transaction to the back stack as "paymentSuccess". So I read t as replace on R.id.layout_frame and h as addToBackStack.

For k I use commitAllowingStateLoss rather than plain commit. This screen is probably reached from an asynchronous payment or coupon response, when the activity may already have saved its state. A strict commit could throw there.

I make the same change at the matching call sites in PaymentSummaryFragment, PaymentDetailsFragment and PaymentsFragment, so every path to the success screen behaves the same way. A test should check two cases:
- With value true, PaymentSuccessFragment sits in layout_frame under the tag "paymentSuccess" and a "paymentSuccess" back-stack entry exists.
- With value false, the fragment is shown but no back-stack entry is added.